The preference-writing actions, including the one that saves the auto check-in toggle, talk to the settings store through unclear types such as b1.b_2 and b1.d_2 and terse calls like d(key, value). Nobody can tell what is stored or how. The actions should use the DataStore preferences API directly with typed keys, so they are readable and type-checked. The stored names and behaviour must stay the same.

Today SetAutoCheckInAction casts its coroutine scope to b1.b_2, takes PreferenceKeys.autoCheckInKey as an untyped b1.d_2, and writes the boolean with editor.d(key, value). It only records the flag under auto_check_in, overwriting the earlier value, and schedules nothing. The editor is really a DataStore mutable preferences object, so I mean to cast to MutablePreferences and call set with a Preferences.Key<Boolean>. That keeps the write's meaning while the compiler checks that a Boolean goes under a Boolean key. I could wrap the unclear types in helpers instead, but that keeps the indirection and loses the typing.

This only works if PreferenceKeys declares its keys as typed Preferences.Key fields under the same names: alnevio_account, machine_id and auto_check_in. Renaming any of them would strand saved values. The sibling actions (save account, clear account, ensure machine id, save records) need the same conversion. A test should toggle the flag both ways and read back a Boolean under auto_check_in, and check that the other keys stay untouched.